The model methods for history live lists and live booking call their first argument `restMethod`. The value passed in that slot is now meant to be a private key, not a REST method name, so the name misleads anyone calling these methods. The first parameter should be named for what it carries, consistently across the model classes, so callers supply the right value.

In `HistoryLiveModel`, both `getHistoryLiveList` and `saveCourseOpenBespeak` take `restMethod` as their first parameter. They pass it by position straight into the matching `RetrofitUtil.getDemoApi()` call, together with sign, timestamp and the business fields. The calls run on `Schedulers.io()` and deliver results on the Android main thread. The request now expects a private key in that first position, so the name no longer says what the value is. Since the value keeps the same slot and passes through untouched, a rename is enough. Adding a second parameter or rearranging the signature would break every caller and change nothing sent on the wire.

The same rename belongs in the sibling models, such as `FreeLiveModel`, `GiftCardModel`, `HomeModel` (where it is `methodStr` in `getAnnouncement`, and a comment mentions the method) and `ExpertDetailActivityModel`, so the layer reads consistently. The presenters that call these methods, and the API interface's parameter names, probably still need a look to confirm they now pass the private key and not a method string. A test should check that each model forwards its first argument unchanged, in first position, to the DemoApi call.